Permission checks and analytics logging are reached through an unclear helper, `c.d0.f_2`, with single-letter methods like `a`, `R`, `S` and `c`. Callers can't tell what they invoke. Route these through a clearly named helper so call sites read as what they do, with behaviour unchanged.

In `PermissionDenyListener.onResult`, the code calls `c.d0.f_2.a` with the host context from `FragmentContextProvider` and the request's permissions. If that reports the permissions still missing, it finishes the fragment's activity, builds the "deny_permissions_<tool title>_watermark" name with `Locale.ENGLISH`, and logs it through `c.d0.f_2.R`. The logic is correct; the names hide intent. I'll switch these calls to `AppHelper.hasPermissions` and `AppHelper.logSelectItem` from `app.media2` and add that import. The negation and the control flow stay as they are.

The same helper is used across the codebase, so I'm updating it everywhere rather than wrapping it locally. That means `a`, `c`, `z`, `R` and `S` all map to named methods. `R` and `S` both become `logSelectItem`, which I still need to confirm really share one overload per argument type. A test should check that the activity finishes and a deny event named with the tool title is logged only when permissions are still denied.